In link mode, one room's seats can show streams relayed from a linked room. Today a mic-queue entry only knows the seat and the member sitting on it. It has no way to record which linked room a seat's stream comes from. The UI and logic need that source to handle relayed seats correctly.

Today RoomQueueInfo holds two things: the seat, mRoomMicInfo, and the occupant, mChatRoomMember, which is null while the seat is free. It also has a private onMicType that says how the member came up. None of these can say that a seat's audio or video is relayed from another room in link mode. That information already has a bean, RoomMSModeRelayInfo, in the room bean package. So the simplest fit is to attach a reference to it on each queue entry, rather than keeping a side map keyed by seat position, which could drift out of sync with the queue.

I'll make it a public field, relayInfo, like the other two public fields, with null meaning "not relayed". Anything that sets or clears it, such as relay start and stop handling and queue rebuilds, still needs a look. Readers must treat null as a normal local seat. A test should check that a fresh entry has a null relayInfo and keeps whatever value is assigned to it.